The placement code in NodeCoordinator and its related layout classes uses misleading names. A field documented as the centre offset is called measuredHeight, and the placement methods are called recompose. Readers misjudge what the code does. Names should match meaning across the placement path.

NodeCoordinator keeps a long field that its own comment describes as the offset from where the node is put to where it is drawn, which ties it to PackedBounds.centerOffset. The field is nevertheless named measuredHeight. The two methods that store position, zIndex and a layer or draw op are named recompose and recomposeWithOp, although they do nothing but record placement. The callers in LayoutPassTask make it worse. They feed owner.duration into SpecCalculator.calculate together with measuredHeight and pass owner.fraction alongside, so the flow reads like an animation spec instead of a position shifted by a centre offset.

This is a rename only. The method bodies stay as they are: they assign position, zIndex and layer. I name the field centerOffset to match PackedBounds, and the methods placeWithLayer and placeAt to match the abstract placement API there. Every call site has to move in the same step, including LayoutPassTask and LayoutNodeState with its lastPosition and lastZIndex. Otherwise the build breaks. Reflection or string-based access to these names probably needs a look as well. Because behaviour does not change, a test should check that placement still stores the same position, zIndex and layer values as before.